The text translation screen and the bottom "from/to" translation dialog each build the translation request form by hand. Both have their own copy of the random salt, the sign and the q/from/to/appid fields. Any fix or change to that form has to be made twice, and the two copies can drift apart. The request should be built in one shared place, and both screens should send exactly the form they send today.

In TextFYZHActivity and BottomFromToDialogFragment, InitFY does the same work. It draws a salt as new Random().nextInt(999) % 990 + 10 and fills a HashMap with q, from, to, appid (StaticData.mFYAPPID), salt, and sign (MD5.md5 of appid + text + salt + StaticData.mFYSign). It then passes that map through HttpHelper.map to addFormsParms for the baidufy call. HttpHelper already builds the other request map, so I'll add a static fyMap(q, from, to) there. Its body will be the same as the current one, with the salt expression kept unchanged. Each caller will pass its own mFrom and mTo, since those fields live in the callers. The response handling and the HttpHelper.map wrapping stay as they are.

HttpHelper needs a java.util.Random import. MD5 sits in the same tools package, so it needs no import. In the fragment, the StaticData, MD5, HashMap, Map and Random imports go. In the activity, MD5 and Random go. HashMap and Map stay for now, but I still need to check whether anything else in the activity uses them. A test of fyMap should pin down four things: it returns exactly the six keys, the inputs are passed through unchanged, the salt stays within 10 to 999, and sign equals the md5 of appid + q + salt + key for the returned salt.